Some local variables in the schedule view's visibility and scroll-adjustment code have names that say nothing, such as `minVisibleHeight2` and numbered coordinate temporaries like `x1`/`x2`/`x3` and `y1`/`y2`/`y3`. Readers have to reconstruct what each one means before they can follow the checks that decide whether a cell is visible enough or how far to scroll. Please rename these so that the intent is clear from the names. Behaviour must not change at all. This is a readability cleanup that makes later work on the scrolling and visibility logic less error-prone.

The scroll-delta calculation near the top of the block does two things. It caps `minVisibleHeight` at the cell's own height, keeping the result in `minVisibleHeight2`, and it caps the block width at the cell width. It then checks whether the clipped cell meets both thresholds. If the height falls short, it computes a row count with a ceiling division. The numerator is the capped value minus `adjustedHeight`. The divisor is the raw `minVisibleHeight`. Because the names are nearly identical, it is easy to misread that expression or "fix" it into a bug. I'm renaming the capped value to `clampedMinVisibleHeight`. That says exactly what it is, and the division by the uncapped value becomes obviously deliberate. I'm leaving the formula itself alone.

`hasMinVisibilityX` and `hasMinVisibilityY` both intersect a span with the visible window. They take the larger of the start and the visible minimum, and the smaller of the end and the visible maximum. They clamp the difference at zero and compare it against a threshold. Right now these values are named `x1`, `x2`, `x3` and `y1`, `y2`, `y3`. I'll call them `visibleLeft`, `visibleRight`, `visibleWidth` and `visibleTop`, `visibleBottom`, `visibleHeight`. With those names the two methods read as the mirror images they are. The comparisons stay `>=`, the `Math.max(0, ...)` clamp stays, and the 0.75 block-width rule stays. I considered pulling the shared intersection into a helper. I'm not doing that here, because the goal is naming only and a refactor would widen the surface to review.

These are all locals, so nothing outside the methods refers to them and no callers need to change. I should still confirm that no other local in these scopes already uses one of the new names. If one did, it would shadow or fail to compile. `minVisibleWidth` already exists next to the new height name, and that pairing is consistent. I'll also check that the comment about scrolling "in multiples of `minVisibleHeight`" is still accurate. It is, because the divisor remains `minVisibleHeight`.

Since behaviour is unchanged, existing tests around visibility and scroll-into-view should pass as they are. If coverage is thin, useful pins would be these cases:
- A cell shorter than `minVisibleHeight`, where the capped threshold applies.
- A cell partly clipped at the top, which should scroll up by at least one row.
- A span entirely outside the window, where the visible width or height clamps to zero and the check returns false.
- A narrow cell whose whole width meets the horizontal threshold.